The activity status label crashes when an activity has a score but no status value, instead of showing a label. An activity that has been scored but has no recorded status should read as "in progress", so that module lists keep loading for partially recorded data.

In both status-label methods of ActivityModuleHandler, the branch that returns R.string.in_progress tests score != null && status != 2 && status != 4. The surrounding branches guard with status != null, so status is probably a boxed Integer. When score is set and status is null, comparing it with 2 unboxes null and throws a NullPointerException before any label is chosen. I want a null status with a score present to count as in progress, since a recorded score implies work has started.

The smallest fix is to let that branch accept status == null explicitly, OR-ed with the existing not-2-and-not-4 test, rather than reordering branches or adding a separate early return; this keeps the later status == 2 "done" branch and the handling of 4 unchanged. The same condition appears in the second method, so both must change together. Tests should pin down that a non-null score with null status yields in_progress in both methods, and that a score with status 2 still yields done_.